Across the app, analytics calls reach the logger through several different spellings: `AnalyticsHolder.get().tracker`, `AnalyticsHolder.getInstance().tracker`, `AnalyticsHolder.getAnalytics().ftF3Fv`, and an `AnalyticsProvider` accessor. The callback dispatcher also starts audio capture through a generic store/provider pair whose names say nothing about what it does. All analytics call sites should go through a single, consistently named accessor, and the capture start should read as what it is. Event logging and capture behaviour should stay exactly as they are today.

Today the callback dispatcher does two things. When its boolean callback is true, it takes `StoreProvider.INSTANCE`, pulls the lazily created `Store` from `StoreProvider.lazyStore`, and calls `execute()`. In several branches it logs events through `AnalyticsHolder.getInstance().tracker.zza(...)`, with either a null bundle or a bundle carrying a decoded key and `String.valueOf(i)`. The trouble is naming. The same analytics client is reached as `tracker` here and in the ad presenter, but as `client`, `ftF3Fv`, or through `get()` / `getAnalytics()` in other classes. The store object is really the visualizer that starts audio capture.

I'll point this file at the renamed members: `MediaBridge.visualizer` holding a `VisualizerHolder` whose `startCapture()` replaces `execute()`, and `AnalyticsHolder.getInstance().analytics` at every logging site. I'm not adding a wrapper or a new helper method. A plain rename keeps each call site's argument handling unchanged, including which bundle is passed and the `checkParameter`/`decode` calls around it. Event names, bundle contents and branch conditions stay the same. The local variable stays named `storeProvider`, which is harmless but worth tidying later.

The same rename has to land in every caller in one go, or the build breaks: the language, entrance, referrer, ad presenter and coroutine classes, plus any that still use `tracker` or `AnalyticsProvider`. I should search the project for leftover references before finishing. A test should confirm that a true callback starts capture exactly once and a false one does not, and that each branch still logs the same event name with the same bundle or null.